Sharing from the goods detail screen misbehaves in several ways. When a product has neither a coupon URL nor a detail URL, a "当前商品不可分享" toast appears, yet the share dialog still opens and can share a stale link. Choosing a platform other than the special one fires the share twice. Sharing to platform 1 often goes out without the product image, or with an image from an earlier product. Copying the Taobao link can put the literal text "null" in place of the goods description. Sharing should fire once, carry the right image, and never open for unshareable items.

In the `detail_share_goods` click branch, `mCouponPasswordUrl` is taken from `mCouponUrl`, or failing that from `mDetailsUrl`. When both are null, only a toast is shown, and the code then goes on to build the `OptionsDailog`. The dialog therefore opens with whatever `mCouponPasswordUrl` held before. The fix is to leave the switch case right after the toast, so the dialog is never built for an unshareable item. I'm also updating the comment above it, which currently says the old value is kept.

The option callback calls `shareTo()` inside `if (3 != which)` and then calls it again unconditionally. Any platform other than 3 gets two shares, and 3 gets one. I want exactly one call per selection. I'll keep the branch on `which` but make each side call `shareTo()` once, and drop the trailing unconditional call. Both sides are identical for now, but every platform gets a single share, which is the behaviour that matters here.

In `onCopyTaobaoLink`, the guard passes if either `mGoodDetails` or `mShareText` is non-null. The message then concatenates `mGoodDetails` directly, so a null goods text turns into "null". Falling back to `mTitle` when `mGoodDetails` is null keeps the message readable. The else branch, which uses `mAmoyPassword`, stays as it is.

The main issue is in `shareTo()`. For `mCurrentShareTo == 1` it starts a Glide bitmap load, and `onResourceReady` assigns `mBitmap`, but the method immediately carries on building `ShareContent` with the current `mBitmap`. Since Glide delivers the bitmap asynchronously, that value is null on first use or left over from a previous load. I'm moving the content-building and sending into a separate method. For platform 1, that method runs from the load callback and `shareTo()` returns early. Every other platform calls it directly. I'm also overriding `onLoadFailed` (which needs the `Drawable` import) so that a failed image load still results in a share rather than silently doing nothing. The alternative is to preload the bitmap when the page opens, but that adds a load even when the user never shares, and it still races if the user taps share quickly.

Tests should check several things. With both URLs null, only the toast appears and no dialog opens. Each platform selection triggers exactly one share. Platform 1 shares only after the bitmap callback fires and uses that bitmap. A failed image load still reaches the share path. The copied text never contains "null" when `mGoodDetails` is missing but `mShareText` is present. One thing I still need to check is whether anything else calls `shareTo()` and expects synchronous completion for platform 1.